On the word list, tapping the star on a card does not save or unsave the word. The whole card acts as one button, so a tap on the star opens the word's detail screen instead. Users expect the star to toggle the word's saved state and leave them on the list. A tap anywhere else on the card should still open that word's detail. Both behaviours need a test so that the star cannot quietly stop working again.

The row taps come from RecyclerItemClickListener, an item touch listener on the RecyclerView. In onInterceptTouchEvent it finds the child under the touch point. If the gesture detector reports a single tap, it calls onItemClick with that row and its adapter position and returns true. Returning true from an intercept claims the event before any view inside the row receives it. So the star's own click handler never runs, and every tap, the star included, opens the detail screen.

I could drop the item touch listener and attach click handlers to each card in the adapter. That would spread the change across more code and touch every screen that uses the listener. The smaller fix stays in the listener: before it reports a row tap, it checks whether the point, moved into the row's own coordinates by subtracting the child's left and top, falls on a clickable view inside the row. If it does, the listener returns false and the event reaches that view. Nested layouts mean the check has to walk down through ViewGroups and shift the coordinates at each level. The row itself is probably not clickable, but I still need to confirm that the card's root does not count as a hit, or every tap would be passed through.

The test opens WordListActivity and taps the star on the first card, word 37. It checks that no activity starts and that DictionaryHelper now reports the word as not saved. I expect that word to start out saved, and that still needs a look. Then it taps the Chinese text on the second card and expects an intent for WordDetailActivity with extra_word_id 34. A shared test helper that starts activities and sends a real tap through the list keeps this short.